The UI tests have two ways to click a widget: plain click and clickExposed. Storage upgrade icons, the "resourceupgrade" and "resourcestart" buttons, and the top-bar "plus" buttons currently need the special variant. Test authors have to guess which helper a widget needs, and a wrong guess gives a confusing failure. I want one click helper that works for all of these, so the tests read the same everywhere and still check the same behaviour.

Right now the scripted steps in BuildingPanelsTest, QuitDialogTest and TopBarTest mix two helpers on the run object. Some targets go through r.click, either on an actor or with fractional coordinates like 0.5f, 0.3f on a mainImage. Others go through r.clickExposed: the storage actionPanel's upgradeButton icon, the actors GameRun.top finds for "resourceupgrade" and "resourcestart", and the entries from GameRun.all for "plus". Which helper a widget needs is not obvious at the call site. The split probably exists because plain click did not reach some nested or overlaid widgets, and clickExposed covered that case.

I would rather fold that handling into click itself than keep two entry points. The fix then lives in one place in GameRun, and every test benefits without choosing. The other option is keeping clickExposed and documenting when to use it, which leaves the guesswork in place. After click can do what clickExposed did, every call site moves to r.click with the same target. The overload with fractional coordinates needs a look to confirm it still behaves as before. Whether clickExposed is deleted or kept depends on whether anything else still calls it, which I still need to check.

The edge cases are widgets that are nested, like an icon inside a button, or stacked under another actor. The unified click must still hit the intended one. The existing assertions should pin this down. An upgrade click shows the missing goods in npcState, or pays the goods and starts the timer. The "resourceupgrade" click clears the raid and resets the building index. Each "plus" opens the shop with the right tab lit. The "resourcestart" click closes the trophy state.